Tapping a tag inside a tag group in the comment UI does nothing useful. The shared click-dispatch lambda still forwards case 17 to a generic item event handler. Tag taps should reach the tag group's own callback with the chosen filter, so tag-based search works from that screen.

ActionLambda switches on an integer id. Case 17 currently casts p1 to ItemEvent and target to ItemHolder, then calls callback.onItemEvent with both. The tag group view that is wired to this case now works with a TagGroupViewHolder and a Filter from app.tagsearch. The old casts no longer match what is passed in, so a tap would probably throw a ClassCastException or go to the wrong handler. I'll cast p1 to Filter and target to TagGroupViewHolder, then invoke holder.itemCallback with the filter and the holder. Case 17 still returns Unit.

itemCallback looks nullable, so I use a safe call. When a holder has no listener attached, the tap is simply ignored and does not crash. The ItemEvent and ItemHolder imports go away because nothing else here seems to use them. I still need to check that the code creating case 17 actually passes a Filter and a TagGroupViewHolder, and that no other caller still sends ItemEvent to id 17. A test should confirm that case 17 delivers the exact Filter and holder to itemCallback, and that it returns Unit when no callback is set.